The binding change handlers in ManageFeedDialogFragmentBindingImpl and many other binding classes test for a whole-object change with a bare literal 0. That hides what the check means. Each handler should name the "all properties changed" field id, so the intent is clear and the check matches across bindings.

Right now onChangeViewModelToolbarViewModel and onChangeViewModel treat fieldId 0 as "every property changed". Only on 0 do they set the matching bit in mDirtyFlags: 0x1L for the toolbar view model, 0x2L for the dialog view model. The one comment even has to explain what 0 means. The value is not wrong; the problem is that a magic number stands in for the data binding "all fields" id. A reader has to trust a comment, and the meaning is repeated in slightly different wording across many bindings.

I'll compare against BR._all in both handlers here and in the other binding classes, and leave the dirty-flag bits and the synchronized blocks as they are. Behaviour only stays the same if BR._all is really 0. That is probably true, but I should confirm it in the generated BR class. A test should check that notifying with the all-fields id still marks the binding dirty, and that other property ids still fall through without setting those bits.